The notification list adapter does not work as a load-more list. Its load-more row creation always throws, and it imports RoundImageView and R from the wrong packages. The adapter should build cleanly and, by default, report that there is nothing more to load. A list screen that extends it should be able to supply its own footer view and decide when the load-more row appears.

Today UserNotificationAdapter extends LoadMoreAdapter, and its createLoadMoreView throws AbstractMethodError outright. Its imports pull RoundImageView from com.baidu.shucheng91.bookshelf and R from com.kwad.sdk, which are probably the wrong places for this adapter's resources and view class. I will move them to the modularize view package and com.baidu.shucheng91.R. The adapter also never overrides hasMore. The helper's onLoadFinished calls setFinished(!adapter.hasMore()), so the answer there is whatever the base class gives, and that still needs a look.

I don't want to force every subclass to implement createLoadMoreView. Instead, the override delegates to a protected getLoadMoreView hook. That hook still throws, but only if a subclass actually asks for the row without overriding it. hasMore will return a public showLoadMore() that defaults to false, so the plain adapter shows no row, and the list screen overrides both hooks.

On the helper side, marking the footer finished only makes sense when the footer has footer_progress. The helper needs the footer view, and a short constructor that defaults loadAtBottom to true and loading to false. Tests should pin down three things: hasMore is false by default, a subclass's showLoadMore result flows through to hasMore, and onLoadFinished skips setFinished for a footer without footer_progress.